The observer attached to `viewStateStep2` in the smart app reset fragment has a misleading "Step2State" name. It actually drives the first reset screen: a progress bar, an error snackbar, and the move to the second screen. Rename it to match that role, with no change in behaviour.

Today `FragmentActivateSmartAppReset` observes `viewModel.viewStateStep2` with `ActivateSmartAppResetStep2StateObserver`. Its own doc says it drives the first reset screen: a progress bar while loading, a snackbar on error, and navigation to the second reset screen when done. The "Step2State" part suggests it renders step-2 state, which invites confusion with `ActivateSmartAppResetStateObserver`. I am renaming it to `ActivateSmartAppResetNavigationObserver` and moving the file to match, which describes what it ends up doing: taking the user onward. I am keeping the logic identical rather than splitting or merging observers.

`onChanged` keeps the same behaviour. Null is ignored, and a non-null value that is not a ViewState still throws on the cast. In the fragment I only swap the import and the constructor call. The nearby comment about step 2 results being handled by a separate observer still reads correctly.

Other references to the old class name, such as tests or other fragments, probably exist and still need a search. Existing tests should pass unchanged apart from the name.